The stroke workflow's side tabs get out of sync. If I open Vital Sign and then tap another tab such as Lab, closing Vital Sign recolors the wrong button. Tapping Vital Sign again to close it can remove whatever screen is on top instead of Vital Sign. After returning to the main screen, some tabs need two taps to open, because they still think their screen is open. Each tab should open and close its own screen, keep its own highlight, and start fresh whenever the main screen is shown again.

Right now every tap in the tab click listener stores the tapped view in the one static btnOnclickTabRight, before the switch runs. onCloseScreen then recolors that field for both the Vital Sign and the Laboratory cases. Whichever tab was tapped last is the one that gets recolored. Open Vital Sign, tap Lab, then close Vital Sign, and the Lab button changes color while the Vital Sign button stays highlighted. The fix is to give Vital Sign its own field, btnVitalSign, set only in the add_vs case. btnOnclickTabRight is then set only in the btn_lab_view case, so each close callback recolors its own button. The other cases in onCloseScreen that I'm not touching may also read btnOnclickTabRight. I still need to check those, because after this change that field only ever holds the Lab button.

The second problem is how the add_vs toggle closes its screen. When onclickVS is false it calls RemoveCurrentFragmentChildStroke. That probably pops only the top back stack entry, so if Lab, blood pressure or a view screen was opened after Vital Sign, the wrong fragment goes away and Vital Sign stays up. I don't want to pop blindly. I'll add closeChildScreenStroke(name), which walks the activity's support fragment manager back stack from the top down until it finds the entry with that name. It then calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, which removes the Vital Sign screen and everything stacked above it. This assumes screens are pushed with their class name as the back stack name. I'll confirm that in the code that pushes VitalSignScreen, since a wrong name means nothing gets popped.

Popping past other screens leaves their toggle flags saying "open". So while walking I collect the names of entries above the match. Before popping, I reset onclickLab, onclickBP, onclickVSview and onclickNIHSSview for any of LaboratoryScreen, BloodPressureMonitorScreen, VitalSignViewScreen or StrokeNeurologistExclusionViewScreen found there. Otherwise the next tap on those tabs would take the close path and do nothing visible. If the name isn't on the stack, the method returns without popping. onclickVS is still set back to true afterward, so the tab recovers instead of getting stuck.

A simpler option is to keep the top-only pop and block opening other tabs while Vital Sign is open. That changes how the screen behaves for users and doesn't fix the stale flags anyway. A named, inclusive pop matches what a close tap means.

The same stale-flag problem shows up when the main screen is swapped in. RemoveCurrentFragmentAllChildStroke empties the back stack, but none of the toggle booleans are reset. Every tab whose screen was open then needs a wasted tap. I'll set onclickVS, onclickBP, onclickVSview, onclickNIHSSview and onclickLab back to true right after the stack is cleared and before the replace transaction.

Tests should check these cases. Open Vital Sign, then Lab, and close Vital Sign: only the Vital Sign button is recolored, and Lab is also removed with its flag reset so one tap reopens it. Open Vital Sign alone and tap it twice: the screen opens and closes. Closing when Vital Sign isn't on the stack doesn't throw, and onclickVS ends up true. After going back to the main screen, every tab opens on the first tap.